The base class behind our sized, self-validating controls is called `Actor3`. The name says nothing about what the class does, and it reads like a numbered leftover next to the other actor types. Every subclass and caller has to use the name, including `WeatherInspector`, `ScrollableWidget`, `ClockWidget`, `SkinnedContainer` and the tutorial and tooltip code. That makes it hard to find and understand the class. I want the class to have a descriptive name that fits its role as a sizable, validatable control, and I want every reference across the project updated to match. Behaviour should stay exactly the same.

Today `WeatherInspector` keeps its pages as instances of the generic base class `Actor3`. `mainPage` is typed as one, and `doLayout` creates extra pages with `new Actor3()` and casts entries of `pages` back to it. A view gets `validate()` called only when it is an `instanceof Actor3`. The class behaves as a sized control that can schedule and run validation, but its name hides that. In every file that touches it, readers have to look up what an `Actor3` is.

What's needed is a rename to something that describes the class, so I'll call it `SizedControl`. A rename is a purely mechanical change. I'm not changing the class hierarchy or adding an adapter type. Keeping a deprecated `Actor3` subclass or alias would leave two names for one concept. It would also quietly break the `instanceof` checks in `WeatherInspector` and in `TaskEventHandler` whenever someone built the old type expecting different handling. A single type with one name avoids that.

In this file the change covers the field `mainPage` and the local variables `page`, `firstPage`, `contentPage`, `extraPage` and `currentMainPage`. It also covers the `new` expressions for the first page and for pages appended in the layout loop, the casts on `list.get(...)`, and the `instanceof` guard before `validate()`. The surrounding logic stays the same. The null checks still call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The mainPage-first comment still holds, and the trimming loop still removes pages beyond `pageIndex` from the content. `pages` is a raw `ArrayList`, so the casts are checked only at runtime. Every place that adds to it must add the renamed type, or a `ClassCastException` will show up at runtime rather than at compile time. Since `ScrollableWidget` itself extends the class, its declaration has to change together with this file.

Across the project, every subclass declaration needs updating: `CursorShape`, `SwipeDrawer`, `ScrollableWidget`, `ClockWidget`, `ChildFitter`, `SkinnedContainer` and probably more. So do the parameter and field types in `SkinAttacher.handleState`, `FadeOutListener2`, `ViewBinder`, `TutorialController` and the instanceof check in `TaskEventHandler`. That check's comment names the class and should be updated with it. The static `delegatedProperties` array that `TooltipGuide` indexes becomes `PROPERTY_REFS`. Index 2 must still refer to the same delegated property, the max width, so the array order must not change. `ClockWidget` also reads `TimeState.isLive`, which is being renamed to `live`, so that reference moves with the field. I'll also search for reflective or string-based lookups of the class name, because the compiler won't catch those.

The edge cases are mostly about leftovers. An `instanceof Actor3` check left in a file that still compiles against a stale class would silently skip validation. After the rename no `Actor3` references should remain anywhere. Building from clean confirms this.

For tests, I want the existing `WeatherInspector` layout behaviour pinned down. `mainPage` stays at index 0 of `pages` and holds the temperature item. Enough weather fields to overflow a page produce additional pages added to the content. A later layout with fewer fields removes the extra pages but never `mainPage`. Child views get `validate()` during layout. A tooltip test should confirm that the max width written through `PROPERTY_REFS[2]` still limits the tooltip to 300 dp converted to pixels.